The shared multi-purpose callback class in androidx.core.view.inputmethod is called a_2, with fields a and b. Call sites across many screens can't be read or searched meaningfully. Give it a descriptive name and descriptive fields so its role is clear wherever it's constructed.

In this helper, the delayed lookup for a download task builds a Flowable from new androidx.core.view.inputmethod.a_2(task, 15), and nothing at the call site says what that object is. The class is one callback that implements many listener interfaces, and an int selects the branch while an Object is the thing that branch acts on. Its fields are just a and b, so every reader has to open the class to learn which is which. The same opaque name appears in PopupManager, LocationProvider and several fragments and dialogs.

I'd rather rename than split the class into per-purpose types, because a rename keeps the integer dispatch and the constructor order (target, kind) unchanged, so behaviour is untouched. Every construction site has to switch together, including other files that probably use it too. A compile is the main check, though a test could confirm that kind 15 still resolves the task.